The team-lives up and down procedures wrap their new Team1Lives value in an explicit cast to double that adds nothing. That noise makes the arithmetic harder to read. Tidy both procedures so the intent is plain, with no change to how lives are counted or synced.

Team1upProcedureProcedure rounds the current Team1Lives with Math.round, adds one, and casts the integral result to double before storing it. The down procedure does the same with minus one. Team1Lives is probably a double, so the rounded sum already widens to double on assignment and the cast is redundant. I drop the cast in both the up and down procedures and keep the rest of each line, so the rounding, the missing upper and lower bounds, and the syncData call afterwards all stay as they are. I don't make a wider change, such as clamping lives or storing them as an integer, because that would change behaviour and is a separate decision.

Other procedures that write this value still need a look for the same pattern. A test should pin down that 2.4 still becomes 3 on the up path, that 2.6 still becomes 2 on the down path, and that a value at zero can still go negative.